In ListItemClickListener the constructor and the onItemClick handler use meaningless names: myappactivity, list, s, adapterview, i and l. To see what the listener does, a reader has to trace each value back to where it came from. The names should say what each value is, and the behaviour must not change: dismissing the popup, setting the text, and dispatching on the filter tag.

Today the listener's constructor takes myappactivity, list, textView and s, and assigns them to the fields activity, items, textView and filterType. onItemClick receives adapterview, view, i and l. If the activity's popupWindow is not null, it dismisses the popup and casts items.get(i) to a String in a local s. It puts that text into the TextView, then dispatches on filterType. The tags "chooseProject", "chooseAddress", "chooseWorkType" and "chooseProfession" each call their own activity callback, any other non-null tag calls onOtherItemSelected, and a null tag triggers no callback at all.

I will rename the constructor parameters to match the fields and use this. on the assignments, since the parameters now shadow the fields. The onItemClick parameters become parent, view, position and id, the usual names for AdapterView.OnItemClickListener, and the local becomes item. This is a pure rename. The nested if/else chain, the unchecked String cast and the null-popup early skip all stay exactly as they are, so behaviour cannot drift. The same cleanup runs across the adapters and handlers nearby. A test should confirm the popup check still gates everything and that each tag reaches its callback with the clicked position.